When a detail screen opened from the online order list finishes with RESULT_OK but without returning any data, the list does not reload. The list should refresh in that case too, so users see up-to-date orders after acting on one.

Right now onActivityResult returns immediately whenever intent is null. The early return sits ahead of every requestCode branch, so a detail screen that only calls setResult(RESULT_OK) never reaches the reload further down. The existing comment already names this problem. The date selector result (requestCode 257) is the only branch that actually reads the intent: it pulls DateSelectorDao out with getSerializableExtra and then uses its startDate. So that branch is the one that needs protection from a null intent.

I am dropping the global guard and adding the null check to the 257 condition instead. A null intent for 257 is then skipped instead of throwing, and other request codes can still reach the reload on RESULT_OK. The branches I don't have in front of me still need a look to make sure none of them read the intent without their own null check. A test should confirm two things: a RESULT_OK with no data from a detail screen triggers a reload, and a null intent for 257 does not crash and leaves queryParam unchanged.